The test esciAsksSavesAndExits can leave a stray JVM running. It launches a child Java process and waits up to 120 seconds for it. If the wait times out, the child is never killed and keeps running after the test fails. Inside the child, a failure before the explicit exit, such as an exception while driving the UI, also leaves it hanging instead of exiting. The child must always terminate, and the test must always clean it up, so that one failure cannot stall or pollute the rest of the build.

Right now the test calls assertTrue(p.waitFor(120, TimeUnit.SECONDS)) directly. When the wait times out, the assertion throws and nothing destroys the process, so the child outlives the test. In the child's main, System.exit(1) is reached only on the happy path. Any exception from start(), chooseAct, click or waitFor propagates out of main, but the Swing frame and the answer thread can keep the JVM alive. save.join() has no bound either, so if the confirmation dialog never appears, main blocks forever.

On the parent side I'll keep the waitFor result in a local variable, call p.destroyForcibly() unconditionally, and only then assert. Once the child has already ended, destroyForcibly does nothing harmful, so calling it every time is simpler than a conditional. exitValue still works after a normal exit. In the child I'll wrap the body in try/finally with System.exit(1) in the finally, so every path ends the JVM. The expected route is still closeApplication exiting with 0 and the shutdown hook creating esci-saved. The fallback exit code 1 makes the test fail visibly. I'll bound save.join to 30000 ms and cut the sleep to 30000 ms so the fallback lands well inside the parent's 120-second window.

What the test should pin down stays the same: exit code 0 and the esci-saved marker, both produced only through the application's own shutdown path. A hang anywhere now ends in a killed child and a clear assertion failure.